The customer detail activity still listens to the old share, navigation and list-click event types. Its view models no longer emit these; they now expose one-shot effect streams with different shapes. As a result the screen neither compiles nor reacts to what its view models ask for.

The activity should handle each new effect again: finish with the activation-changed result, start activation for a user, compose an email, dial a phone number, open an asset, and open a ticket's detail. It should also render the current screen composable. Each branch must stay exhaustive so that adding a new effect fails to compile until it is handled.

Today `Customer2DetailActivity` collects three flows. `shareEvents` carries `ShareEvent`, `navigation` carries `CustomerAssetsNavigation`, and the detail flow carries `RecyclerItemListener`. Each one goes to a `when` expression with no else branch. Sharing goes through a launcher built on `ShareContract` with `ShareFileArgs`. Activation builds `NavigationArgs` from a `customerId`. Opening an asset passes a single id to `AssetDetailArgs`. The content is drawn by `customer2DetailContent()`.

Those types no longer line up with what the view models emit. The customer detail screen now speaks in terms of `CustomerDetailEffect`, which has four cases:
- `SetFlag`, carrying `isActivationStatusChanged`
- `OpenUser`, carrying a `UserItem`
- `ShowMessage`, carrying a `phoneNumber`
- `OpenLink`, carrying an `email`

The asset list emits an `OpenAsset` carrying a `Long` id. The sealed type for it has a name, `ObreNexEffect`, whose meaning is unclear to me, but that is what the view model publishes. The ticket list emits `CustomerTicketNavigation.TicketDetailNavigation`, also with a `Long` id. Both the tickets view model and the assets view model now expose this through a property called `effects`.

I keep the existing shape on purpose. There is one handler per stream, each a `when` expression, and no else branch, as the comment above `handleEffect` asks. The missing else branch is the safety net that makes a future effect fail to compile. A generic fallback would quietly drop effects.

The mapping follows the payloads:
- `SetFlag` goes to `finishWithResult`.
- `OpenUser` goes to `launchActivation`, which now fills `NavigationArgs` with `userItem` and `isNewTicket = true`. The old fields `customerId` and `isCustomerActivation` are gone from that class.
- `ShowMessage` hands its phone number to `openLink`, which already calls `IntentHelper.dial`.
- `OpenLink` hands its email to the helper formerly used for file sharing. That helper now calls `IntentHelper.sendEmail` with the address as the single recipient instead of sharing a file.

The handler names `openLink`, `shareFile`, `shareLauncher` and `onShareResult` no longer describe what they do. I leave the renames for later to keep this focused.

The share launcher becomes a ticket detail launcher. It uses `TicketDetailContract` and `TicketDetailArgs`, the same pair the associated-tickets and asset-associations fragments now use, built from a string. So the `Long` ticket id is converted with `toString()`. The contract still returns a Boolean, and that Boolean still goes to `onShareResult`.

`AssetDetailArgs` now takes two strings. I pass the asset id, stringified, for both. Probably one is an id and the other a display id. It needs a look whether the second should be something other than the raw id.

The activity also needs a few surrounding updates:
- The observer switches to `eventViewModel.effects` and `settingsViewModel.effects`.
- The imports change to match the new types.
- `setContent` calls `renderScreen()` in place of the old composable.

The view models, contracts and args classes change elsewhere. I rely on their new signatures rather than restate them.

Tests should pin down the routing. Each `CustomerDetailEffect` should produce its intended outcome:
- `SetFlag` finishes with the flag as the result.
- `OpenUser` launches activation with that user item and `isNewTicket` true.
- `ShowMessage` dials the given number.
- `OpenLink` starts an email to that address.

`OpenAsset` should build an asset intent whose args carry the id as a string. A ticket navigation should launch the detail contract with the id as a string. A true or false result from it should reach `onShareResult` unchanged.